The home and category fragments keep the tapped row position in fields with misleading names such as hotTotal, latestTotal, rankTotal, newestScrollState and hottestScrollState. They read like counts or scroll states. Rename them so the field names say they hold the selected row, and keep behaviour unchanged.

In this click listener, a tap inside hotItems stores the tapped position in fragment.hotTotal. It does this before comparing the ring id, so tapping the stored ring again still updates it. HomeFirstTabScrollListener reads that value while currentPage is 1. It treats -1 as hidden and compares the value with firstVisibleItem and visibleItemCount to toggle sectionLayout1 and sectionLayout2. The value is a row index, not a total, so the name misleads anyone reading the scroll logic.

I'll rename the fields to hotSelectedRow, latestSelectedRow and rankSelectedRow in HomeFragment, and to newestSelectedRow and hottestSelectedRow in the category fragment. I'll update every reader and writer, including the scroll listener and this listener's comment. In RingItemClickListener the field is also called fragment even though it holds the page listener, so I'll rename it to pageListener. The -1 default and all conditions stay as they are. Any remaining references in other files still need a look so the build compiles. The change is only names, so a test should show that visibility toggling for a given row and scroll position is unchanged.